The TimetableRow serializer, like several sibling model serializers, begins its encode and decode structures through an unclear short-named `a` call. Every model should open structures through the standard `beginStructure` entry point, so serialization behaves predictably and the same way everywhere, while keeping today's default-skipping behaviour.

In TimetableRow, `deserialize` gets its `k6.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` output from `encoder.a(serialDescriptor)`. What that short method really does is unclear, and the neighbouring serializers disagree: some already call `beginStructure`, but then type the result as a plain `CompositeEncoder` while still calling `y` on it. The body code needs the `k6.a_2` and `u_2` types, so that `y(descriptor)` can decide whether an empty default string is written at all. I plan to call `decoder.beginStructure` and `encoder.beginStructure` directly and adapt the result with a small `of` factory on each type, in every serializer. Casting instead would fail at runtime if the returned object is some other implementation.

The field logic stays as it is. When `y` is false, a row with TimetableID "" and Day "Mon" is still written as Day alone, and decoding fills in "" for the ID. Tests should round-trip TimetableRow with defaults both requested and not requested. They should check that empty fields are omitted only in the second case and that the decoded row matches the original.